When a feedback entry has no user, email or content, the feedback store saves the literal text "null" in that column. Reading it back then yields a real-looking string rather than a missing value. Missing fields should be stored as real NULLs and come back as null.

Right now UserFeedbackProvider wraps every bound argument of the INSERT into USER_FEEDBACK_TABLE in String.valueOf. For a null getUser(), getEMail() or getContent(), that produces the four-character string "null". The existing comment even admits this. Any reader then has to special-case that text, and a genuine email of "null" can't be told apart. The fix is to pass those three values straight through in the Object[] to execSQL. A null bind argument should go into the column as SQL NULL. I'm leaving id and time wrapped in String.valueOf. They are probably primitives, so the wrapping only converts them to text and does not create a "null" problem.

I also need to update the comment. Its remark about the shared VERSION with UserActionProvider stays. The claim about "null" text becomes that nulls are stored as NULL and read back as null. Rows written earlier still hold "null" text, and the code that reads these columns probably needs a look so it handles both forms. A test should insert a feedback entry with null user, email and content, read it back, and assert each field is null rather than "null". It should also check that non-null values round-trip unchanged.